The personal-info screen's binding class doesn't line up with the data binding library's ViewDataBinding API. It calls and overrides methods with unclear one-letter names (a, e, c, b), so its overrides don't match the base class. It also has no way to set the activity by variable id. I want it to build against the library and accept the activity generically, like the other screen bindings.

Right now MyPersonalInfoBinding tags the root with a(root) and requests a rebind with e(), both in invalidateAll and after notifyPropertyChanged(21). It overrides c() for the pending check and b() for the binding pass. Those names don't match ViewDataBinding's real methods: setRootTag, requestRebind, hasPendingBindings and executeBindings. So the @Override annotations point at nothing, and the abstract methods probably go unimplemented. The class also lacks setVariable, which callers that bind by id depend on.

I'm renaming the calls and overrides to the library names rather than adding a shim that maps the one-letter names. A shim would keep the mismatch alive and would differ from how the sibling bindings are being fixed. I'm adding setVariable with a switch on BR.activity that casts to MyPersonalInfoActivity, calls setActivity and returns true. Any other id returns false. A wrong-typed value for that id will throw on the cast, which seems acceptable. BR comes from com.telvovan.libcore. I still need to confirm it defines activity, and whether its value agrees with the hard-coded 21 passed to notifyPropertyChanged. The other bindings use different literals, so I shouldn't assume they match.

Tests should check three things. First, setVariable(BR.activity, activity) returns true and sets the activity, while an unknown id returns false. Second, hasPendingBindings is true after invalidateAll. Third, executing the bindings wires the click listeners to the activity.